Parceling player models means calling different Parcel helpers for each field type. Nullable strings and ints also need their own null-flag helpers. Models like MediaResource keep gaining fields, so I want one uniform read/write idiom per type that keeps the ordering and nullability explicit.

Today this file only has extensions on Parcel itself: readBoolean, readNullableString and readNullableInt, plus the matching writers that these readers pair with. A model's writeToParcel and its constructor end up mixing raw parcel.readInt and parcel.readString calls with these helpers. With MediaResource gaining hashKey, isHashRequired and baseUrl, adding more fields this way makes it easy to pair a nullable write with a non-nullable read. I'll add companion-object readers, such as Int.readFromParcel and String.readNullableFromParcel. I'll also add value-side writers, such as Int.writeToParcel and String?.writeNullableToParcel. All of them delegate to the existing Parcel helpers, so the wire format stays the same. Wrapping them instead of replacing them keeps current callers working.

String.readFromParcel uses !!. A null written where a non-null string is expected will throw instead of returning null silently. Callers with optional fields must use the nullable pair. Tests should round-trip each type, including null for the nullable readers, and check that the field order is kept. Model classes probably still need moving to the new idiom.